In the diplopia step-one exercise activity, the two MediaPlayer fields that play the "near" and "far" voice cues are named `opene` and `closee`. Those names suggest opening and closing the eyes, which has nothing to do with what they play. Anyone reading the focus-phase code has to check which raw resource each one was created from before they can tell which cue fires. I want these fields named after the cue they actually play, so the code reads the same as the exercise. What the user sees and hears must not change, and the sibling exercise screens should get the same cleanup.

Right now the activity holds three MediaPlayer fields: `cim` for the diplopia instructions, `opene` created from `R.raw.near`, and `closee` created from `R.raw.far`. `focusPhase` is documented as 0 for near and 1 for far. In the near phase the timer starts `opene` and shows the near-focus image. In the far phase it starts `closee` and shows the far-focus image. The pairing is correct, but it is hidden behind names that mean something else. "Close" even reads as "near", which is the opposite of what `closee` plays.

The cause is nothing more than naming. The fields were probably named after some earlier meaning of the cues. Other screens reuse the same pattern for palming and looking, so the names look copied across activities. I'm renaming `opene` to `nearSound` and `closee` to `farSound` so each name states its resource. The alternative would be a comment at the declaration, but the trouble shows up at the use sites, in the phase branches and the release calls, far from any comment. The `focusPhase` comment and the resource IDs already say near and far, so matching those words is the least surprising choice.

The rename has to reach every reference in the file, or it won't compile:
- the declarations and the two `MediaPlayer.create` calls in setup;
- the first-voice start under `voice_controller == 0`;
- the near-phase start guarded by `first_voice_done` and `statecounter`;
- the far-phase start guarded by `statecounter`;
- both hand-offs to `Dip_Step2`, which cancel the timer and release both players;
- the two quit-dialog handlers that release both before `finish()`;
- `avoidSoundproblem`, which recreates either player if it is null.

The order of the release calls stays as it is in each spot. I'm not touching `cim` at all.

Edge cases are few because behaviour must stay identical. `avoidSoundproblem` only recreates a player when its reference is null. Release never nulls the field, so that check behaves exactly as before, whatever its merits. I'm not changing any of the logic around `paused`, `voice_controller`, `first_voice_done`, `statecounter` or `intentcounter`. Doing that in the same pass would mix behaviour changes into a pure rename.

Other activities need the same treatment for consistency. In Step5 the same trio becomes `cim`, `nearSound`, `farSound`. In DominantEye and Yoga_Step6, `focus` and `close` (created from `R.raw.look` and `R.raw.palm`) become `look` and `palm`. In Yoga_Step6 the completion callback's parameter also becomes `look`, so it no longer reads `focus`. In Hyper_Step6 the `music` field becomes `cim`, matching the instruction-player name the other screens use. Further sibling screens probably follow the same pattern and still need a look, so that no mismatched name survives.

For verification, the project has to build cleanly, which catches any missed reference. A test or manual run should confirm three things. On entering the exercise, the near cue plays first and the near-focus image is shown. Switching to the far phase plays the far cue with the far-focus image. Quitting from the dialog, or advancing to `Dip_Step2`, releases both players without error.